The entity classes, CusApplyEntity among them, are padded with getter and setter pairs that nothing in the project uses. This is especially true of the audit fields (create_user_, create_time_, update_user_, update_time_) and of UID_. They make the classes long and noisy, and they suggest the fields are meant to be set freely from outside when they are not. I want each entity trimmed to the accessors that are actually called. Behaviour should stay the same and the project should still compile.

CusApplyEntity has a getter and a setter for every field. The audit fields appear to be filled in by the entity's own initialisation: near the update hook I can see update_time_ being reset to a new Datetime. So the public setters for create/update user and time, and for UID_, probably exist only because they were generated, not because anything needs them. The getters for the apply fields, corp_no_, apply_status_ and the file fields look unused too. I am trimming each class based on its real callers rather than by a single rule. That is why CategoryEntity, DocMenuEntity, AnswerEntity and QuestionEntity each keep a different set. For example, AnswerEntity and QuestionEntity keep getUID_ and getCorp_no_, and QuestionEntity keeps setCorp_no_.

For CusApplyEntity I keep the setters for apply_corp_, apply_cus_code_, the two file fields, apply_status_ and corp_no_. I drop every getter, the UID_ setter and all the audit accessors. I do not want to add Lombok or switch to public fields. Either would change how the persistence layer reads these entities, and I have not confirmed whether it maps fields directly or through bean properties. That question still needs a look before I trust the removal: if the ORM or a serializer reads through getters, removing them could silently drop columns or JSON keys.

Beyond compiling, I also need to search for reflective or string-based access such as templates, BeanUtils copies and JSON output. A useful test round-trips a CusApplyEntity through insert and read. It should confirm that every column, including the audit timestamps, still persists and loads correctly.